Record playback already keeps snapshots and recordings of what plays on the phone. What it does not yet cover in its tests is the cut-and-download flow. A user opens the cut menu, marks a start, drags the time bar to pick an end, stops, and confirms. That span should then land in the snapshot video folder as a .dav file with a matching .jpg thumbnail, and it should show up in the local files screen. Nothing checks this end to end today, so it could break without anyone noticing. A test should lock the behaviour in.

The playback test class starts the side menu, opens a channel in a PlaybackFragment, and waits for the PlayWindow to play. It then checks that snapshots and recordings land under the SD card's snapshot folder, with recordings named by a fourteen-digit timestamp and ending in .dav. The class comment lists what the playback screen promises, and the cut-to-download feature is not among those promises. The first step is to add it to the comment so the description matches what gets tested.

For the new test I want to drive the cut the way a user does. I click playback_menucut and check that the playBackMenu_cut panel becomes visible. Then I press cut_start and move the time bar. I can reuse the same touch sequence the drag test presumably uses: down at the middle of the DateSeekBar, move by a sixth of its width, then up. The bar spans half an hour, so that drag is five minutes, which gives the cut a real length. Before clicking cut_stop I assert that it is enabled, because the button probably only enables once the end differs from the start. Stopping shows a confirmation dialog. I take it through ShadowDialog.getLatestDialog and press its positive button instead of calling the fragment's download code directly. That way the test also covers the dialog wiring.

The download runs off the main thread, so the test has to poll. It lists the video folder with the existing named filter, idling the main looper and sleeping between tries. It stops once a matching .dav file exists and is non-empty, or after 500 tries. Checking only that the file exists would race with the writer, so the loop also waits on a non-zero size. After the loop I assert exactly one .dav file and check that a .jpg with the same base name exists. This test starts with no other recording in the folder, so the count of one is meaningful. That holds only if the setup clears the snapshot folder between tests, which still needs a look.

Last, the cut should be visible to the user. I open side-menu entry 4, which I take to be the local files screen, and look for its GridView. I don't want the test to depend on a view id I haven't confirmed, so I add a small recursive helper that walks the view tree and returns the first view of a given class. The grid's adapter should then hold one item, the downloaded cut. This ties the download to what the files screen lists.

No production code changes here, so if the flow is broken the test will fail and point to it. I use fully qualified names for AlertDialog, DialogInterface, ShadowDialog and GridView so the imports stay untouched.